The deal-source codes that screens pass along (map, search, nearby, whole city, today's deals, deal site, limit buy) are bare integers scattered across activities and fragments. That makes it hard to see which screen sends which code, and easy to reuse or mistype one. Each screen should use a shared, named value.

In MapDealActivity the setup code sets mDealSrc to the literal 10, next to the page size and pay type. This value identifies where a deal was opened from, and the number means nothing to a reader. The same pattern repeats elsewhere: 6 for today's new deals, 3 for search, 2 for nearby, 0 for the whole-city list, a fallback of 7 in DealSiteFragment, and 1 passed to LimitBuyActivity. A central set of named constants under AppConfig, such as a DealSrc group, makes the codes readable and keeps them in one place. An enum is tempting, but mDealSrc and the invoke parameters are plain ints, so int constants fit without changing any signatures.

Each constant must keep the exact number it replaces, since the value probably goes to the server or into tracking. SRC_MAP has to be 10, and likewise for the others. Every caller needs the AppConfig import. A test should check that the map screen still sends 10 as its source. It should also check that DealSiteFragment still falls back to 7 when mDealSrc is zero or negative.